On the login screen, two things go wrong. The manual refresh resends each pending webservice request with no parameters, so those calls don't repeat the original request. And the first-login auto-login status is never recorded, so the app keeps acting as if every login is the first. Both should work as intended.

In the refresh handler I loop over `refreshs` and call `requestWebservice` for each entry's name with a brand-new, empty `HashMap`. Whatever parameters the original request carried are dropped, so the retried call probably fails or returns the wrong data. Each entry already carries its params, so I pass `refreshs.get(i).getParams()` instead of building a fresh map. I still need to check whether `requestWebservice` mutates the map, since that would now change the stored entry. I also need to check whether `getParams()` can return null.

The second bug is in the login success path. It checks `share1.getInt("statue", -1) == -1` to detect the first login, but then writes the value to the key "edit1". So "statue" is never set and the branch runs on every login. The fix is to write 1 under "statue". Tests should confirm that a refresh sends each entry's stored params, and that after the first login "statue" reads 1 and the branch is skipped from then on.